Several names in the storage-watching helper and the shared constants are misspelled: the listener setter, the method that stops watching, the preset-launch broadcast action constant, and the internal-memory threshold constant. Every activity and the tests have to repeat these typos. Rename them to their correct spellings throughout so the code reads cleanly and new callers stop copying the mistakes. Behaviour must not change.

In this activity, onCreate registers a storage listener through setOnChangeStorageListerner. onPause calls closeStorgaeUtil. A worker thread broadcasts an Intent built from FootprintConstant.APP_LAUCN_PRESET whenever customization data exists. These names are spelled the same way in StorageUtil, in the other activities and dialogs, and in UtilsRulesTest, so renaming them has to happen everywhere at once. I won't keep deprecated aliases under the old names. Every caller is inside the project, and keeping both spellings would let the typos survive.

The rename must not change behaviour. The listener still resets on any status above STATUS_MOUNTED, and closeStorageUtil still returns early when mReceiver is null, so calling it twice is harmless. The one thing that needs a careful look is the string value of APP_LAUNCH_PRESET. Receivers declared elsewhere, probably in a manifest, may match on the action string, so I should rename only the Java identifier and leave the action string alone. I'll rename INTERNAL_MEMORY_THRESOLD as well. The existing watcher test, updated to the new names, should still report the codes 1, 2, 0 and then stop receiving once closed.